When I type a new unit of measure into the food panel's UOM box and press save, the food is refused with the "select a UOM" style error, even though a value is there. The new unit should be accepted, saved to the list and used for the food. Also, a bad serving size like "abc" should be reported clearly, and the error message currently runs the value and "is not" together.

In the save handler, the check `sugUOM.getSelectedIndex() == -1` runs before the block that saves a newly typed unit. While the combo is editable and holds typed text, the selected index is probably -1, so the handler shows the error and returns before `addNewUom()` runs. The later code that builds the `FoodObject` never sees the new unit. I move the "save the value if new" block up, just ahead of that index check, so `addNewUom()` runs and the combo goes back to non-editable first. I keep the block itself as it is and do not relax the index check, because a UOM is still required. I still need to confirm that `addNewUom()` selects the item it adds. If it does not, the check will keep failing.

The serving size side has two parts. In the field class, `getDbl()` returns -1 for text that is neither a number nor a fraction, and that value is now turned into a `NumberFormatException`. That way the field's status should no longer look valid for garbage input, and the `getFldStatus() != 4` branch can catch it. The message there also needs a leading space before "is not a valid decimal or fraction". Tests should check two things. A typed new UOM should save and end up on the food object. Invalid serving text should raise the error with the corrected wording.